The advanced PDF signature dialog misbehaves at its edges. A file with no readable pages, such as a non-PDF, leaves the field maps null for callers. Opening the dialog without a sign config or without a process crashes. A configured visual size like 12.7 shows up as 120 rather than 127. Typing an invalid page number leaves that bad number in the page field. When saving fails, the selection is stored and the frame is hidden anyway. Cancel and assume bypass the window's closing handling. Each case should behave sensibly, without crashing or silently losing the user's choice.

The two field maps, signableSignatureFieldMap and allSignatureFieldMap, are declared without initializers. The loading code returns early when pdfPages is null or empty, and its comment says the maps then stay null. getSignableSignatureFieldMap hands out the map itself, so any caller, and probably the table that lists fields, has to guard against null. Initializing both maps to empty HashMaps where they are declared removes that hazard in one place, with no null checks spread around. The comments on the early return and on the getter then need to say "empty" instead of "null". A test should open a file holding plain text named as a PDF and check that the dialog is visible with an empty table.

The spinner defaults come from the configured visual width and height. The configured size is multiplied by ten, but the int cast binds to the getter result before the multiplication, so the fraction is lost first. The existing comment admits that 12.7 becomes 120. Multiplying first and then rounding with Math.round keeps the tenth. I want rounding rather than a cast around the product, because a product that lands a hair under a whole number in floating point would truncate to the number below. The existing test that expects 50 in the first spinner should expect 55 for its configuration.

Two null dereferences are left. The page-selection code calls signConfig.getPdfSignatureExtentionPage() without the null check the size code already makes, so a dialog with no config fails there. I treat a missing config the same as any page other than -1 and open the first page. In the assume handler, process.getConfig() is called unguarded, so a dialog built with a null process breaks when the user picks a field. There I only skip storing into the process config and still close the frame. A test should build the dialog with a null process, check that it opens on "1 von 3", click a field, press assume, and see the dialog no longer visible.

The save path catches the exception, shows pdf.error.could_not_store, and then goes on to store the selected field and hide the frame, as its comment describes. That throws away the user's chance to retry and records a selection for a file that was never written. Returning from the catch block fixes this, and the finally block still closes the stream. The comment should then say that a failure keeps the frame open and stores nothing.

Cancel and assume call setVisible(false), and the listener's Javadoc notes that this never reaches windowClosing. So whatever cleanup windowClosing does runs only for the close control. I would rather dispatch a WINDOW_CLOSING event for the frame from both buttons than copy that cleanup into two more places. That gives one closing path. I still need to check that windowClosing, together with the frame's default close operation, actually hides or disposes the frame, since the new test relies on isVisible turning false. The Javadoc has to be reworded to match.

Finally, when the typed page is not a digit string or falls outside 1 to numberOfPages, the field is reset to parseInputPage plus the splitter, which just echoes the invalid number back. It should reset to selectedPageGUI, the page actually shown. A test could type 9 into a three-page document and expect the field to go back to the current page.